The clock summary table's per-column cell values for clock rows call ClockSlack accessors that no longer match its current API: getClockSkew, getDataDelay, getRequiredTime, getSkewCost. Clock rows need to read their cell values through the accessors ClockSlack now offers, so the table builds and shows data again.

For ROW_CLOCK rows, the column lookup in ClockSummaryRow casts value to ClockSlack and then calls getClockSkew for column 2, getDataDelay for column 1, getRequiredTime for column 3 and getSkewCost for column 5. Those names probably no longer exist on ClockSlack. Other views are being moved to renamed APIs in the same pass: report panels now go through reportCards.addReport, bit-range accessors become getFirstBitIndex and getLastBitIndex, and parameter domain types become range types. I map each column onto ClockSlack's current accessors: getValue for column 2, getFormatted for column 1, getSecondaryValue for column 3 and getNote for column 5.

I keep the structure as it is. Column 0 still returns the row itself, column 4 stays null, non-clock rows stay null, and the cast still relies on ROW_CLOCK rows holding a ClockSlack. I should confirm that each new accessor's return type still matches the column class the model reports, because getFormatted probably returns a String. A test should build a clock row and check that columns 1, 2, 3 and 5 return the matching ClockSlack values, and that a non-clock row returns null for all of them.